The app has no way to fetch the list of wallpaper category titles from the backend. Search needs these categories to match a typed keyword against them. The wanted outcome is for the app to request that title list from the server's resource-title endpoint.

MyApi currently declares only resource endpoints such as getGifData, which fetches GIFs by typeId and returns TabResultBean<PicAndLiveItemBean>. Nothing asks the server for the category titles. Meanwhile MoshiAdapters is gaining a titleList of TitleBean that search matches against, and TypeListStore fills it, so something has to supply that data. I'll add a suspend getTitleList() mapped to GET /resourceManage/app/resource/title. It carries @ResponseConverter like its siblings so the same response parsing applies. It returns a nullable TabResultBean<List<TitleBean>>, and it needs the TitleBean import.

The endpoint takes no query parameters, unlike getGifData. The wrapper's data is a list rather than a single bean, so TabResultBean's generic parameter has to accept a List. The caller must handle a null result and a null or empty data list before passing it to TypeListStore.setTypeList. A test should check that the call parses a sample body into TitleBean items and that a null response does not crash.